The quit-confirmation dialog in UnityPlayerActivity is hard to read. Its button listeners use the fully qualified android.content.DialogInterface.OnClickListener, and their callback parameters are called arg0 and arg1. Tidy these listeners so the code is easier to follow and maintain. The dialog must behave exactly as it does now.

The quit dialog sets a positive "确认" button that dismisses the dialog and then finishes the activity and calls System.exit(0). The negative "取消" button sends UnityPlayer.UnitySendMessage("SDK", "Continue", "true") and then dismisses. Both anonymous listeners spell out android.content.DialogInterface.OnClickListener in full, even though the onClick signatures already refer to DialogInterface by its short name. That means DialogInterface is probably already imported, though I'll confirm the import so the short form still compiles. The opaque parameter names arg0 and arg1 hide what they are.

This is a readability cleanup only. I'm switching both listeners to DialogInterface.OnClickListener and renaming the parameters to dialog and which, the names Android itself uses. Every use of arg0 becomes dialog. I'm leaving the order of calls untouched: dismiss before finish and exit on confirm, and send the message before dismiss on cancel. No new test is needed. A quick manual check that both buttons still behave as before is enough.